The map selection screen creates its three map tiles as btn1, btn2 and btn3. The names give no hint of which map each one is, even though their order in the list decides the indexes that showSelectedMap relies on. I want each tile named after its map (desert, night, stone land), so the pairing is obvious and the order is harder to break by accident. Behaviour stays as it is.

Right now MapSelectScreen builds three MapSelectButton instances for "desert01", "night" and "stone_land01", assigns them to btn1, btn2 and btn3, and adds them to mapList in that order. The comment above mapList warns that the list order fixes the indexes showSelectedMap sets: 0 for desert, 1 for night, 2 for stone land. With numbered names, a reader has to go back to the constructor arguments to check that the two still agree. If each local is named after its map, the three add calls show the 0/1/2 mapping on their own, which is what that comment asks people to keep in step. This is the same tidy-up I'm making in CarSelectScreen, where the car buttons get named after their vehicles.

This is only a rename of local variables. The constructor arguments, the labels, mapStage, and the order of the adds all stay exactly as they are, so the indexes, the arrows' previousMap/nextMap handling and the layout are unaffected. The locals are used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the screen still compiles and that stepping through the maps still shows desert, night and stone land in that order.